Tests that drive the app leave state behind for the next test. Each test class drops the app's static database singleton in its own way, or does not do it at all, so a later test can find an earlier test's cache or login. A test should end the way the app's process ends: pending replies delivered, and the database singleton gone, so the next start opens a fresh database.

Right now `AppDriver.settle()` only waits until the `ThreadPoolManager` executor has no active tasks and an empty queue, so no reply reaches the next test. Dropping the database is up to each test class. `ReadingJobsTest` calls `SQLiteManager.getInstance().clearInstance()` after `settle()` in its `@After`. `AccountJobsTest` nulls the static `instance` field by reflection in its `@Before` and also forces `setIsLogin(false)`. Other classes probably do nothing. With three ways of doing it, the cleanup is easy to forget.

I'll make `settle()` call `clearInstance()` after the wait, so the reset models the end of the process in one place. The order matters: a late reply could write to the database, so the singleton must be dropped only after the pool drains. With that in place, `ReadingJobsTest` only needs to call `settle()`, and `AccountJobsTest` can drop its reflection and login reset. The login reset should no longer be needed because the app restores login from the fresh database, though that is worth checking. A test should pin down that a second test run after a signed-in one starts logged out and with an empty cache.